Looking up a city's weather code leaks resources. Every lookup leaves the weather database and its cursor open, so repeated city picks pile up open file handles. If the bundled database can't be copied to the app's storage, the lookup crashes instead of reporting that the city isn't supported. A failed copy can also leave a half-written file behind. Lookups should clean up after themselves and fail gracefully.

Right now getCityCode opens the database through openDatabase, runs a rawQuery on citys and returns straight out of the moveToFirst branch. Neither the cursor nor the database is ever closed. openDatabase already returns null when copying xiaomi_weather.db from assets throws an IOException, but getCityCode calls rawQuery on that null. The result is a NullPointerException, not the "no code" answer the caller expects. Inside the copy, the InputStream and FileOutputStream are closed by hand only on the happy path. A failure part-way leaks both and leaves a truncated sqlfile. The file-exists check probably treats that truncated file as valid on the next call.

I'll have getCityCode return null when the database is null. The code goes into a local so the cursor and database both get closed before the single return. The copy streams move into try-with-resources rather than gaining finally blocks, because that keeps the body readable. The explicit inputStream.close() inside can stay, since a second close is harmless. In the catch I delete sqlfile before returning null, so the next call tries the copy again.

The test should check that the count of process file descriptors on xiaomi_weather.db is the same before and after the lookups. It should also turn the databases folder into a plain file so the copy fails. Picking 北京 then has to show the "暂不支持该城市" toast and leave the title unchanged, which is probably how the activity handles a null code.